The catalog list adapter's getView is harder to read than it needs to be. Its local variable for the view it builds is called iv, which reads like an ImageView even though it holds a FileCell, and the ".." label for the parent entry is built with an explicit new String call for no reason. This is part of a small readability pass across the project. The goal is to clean up these spots without changing anything a user sees: the same icons, labels and status flags for every catalog entry.

Right now getView fills a local named iv with a FileCell. The cell gets the updir drawable and the name ".." when the entry's flags are 0. Otherwise it gets either the thumbnail at imgpath, if that file exists, or a fallback drawable picked from the extension: pdf gets book, xml and zip get folder, and anything else gets book_protected. Status flags are set only when the flags are nonzero, and then the cell is returned. The name iv is a leftover that no longer says what the variable holds, and new String("..") makes a redundant copy of a literal.

I'm renaming iv to cell everywhere it appears in the method and using the literal ".." directly. I'm not restructuring the branches or pulling the extension-to-drawable mapping into a helper. That would be a behavioural refactor with more risk than this cleanup calls for. I'm keeping it to small cleanups in the same way the related changes do elsewhere, such as ourpath becoming entryPath in the zip extractor and a redundant Adapter cast being dropped in the URL click listener.

Nothing depends on string identity for the name, as far as I can tell. It only goes into the FileCell constructor, so the literal should behave the same, though it's worth a quick check that FileCell doesn't compare it by reference. Edge cases stay exactly as they are, including the parent entry never getting status flags. A test only needs to confirm that each kind of entry still produces the same drawable, label and flags.